The static byte array on GameCore that holds each skill's current rank is named `saveBuffer`. The name suggests a scratch buffer for save I/O, not the per-skill rank table that hero stats, battle formulas, the skills menu, scripts and save/load all read and write. It should get a name that says what it holds, with no change to behaviour or to the save format.

In this file the array is set up with one byte per entry of `hsInfo`. Each entry whose column 1 is at or below `GameCore.level` starts at 1. Save writes the array with `ArrayReader.writeBytes` right after `killCounts`, and load reads it back at the same spot. Elsewhere, Hero adds the passive bonus per rank, BattleUnit scales stats by `rank - 1`, GameMenu treats 5 as the top rank and charges rank times column 7 to upgrade, and the script opcode 34 reads it as a variable. Everything treats it as skill ranks. Only the name is wrong, and it misleads anyone reading the save code.

I'm doing a pure rename to `skillRanks` across every reference: the declaration in GameCore, the four uses here, Hero (including its comment), BattleUnit, GameMenu, ScriptInterpreter and MenuSkillsTest. I'm not restructuring or moving it into its own class. The read/write order stays the same, so existing saves still load. The initialisation rule is unchanged, including the `byte` loop counter. No new test is needed. The existing skill-menu tests should still pass with the new name: rank rises after each upgrade, gold is deducted, and the rank frame reflects the value.